The uncaught-exception handler test is flaky when it runs after other Robolectric tests. It plants its own Timber tree on top of trees left over from earlier tests. Its scan of the Crashlytics files directory can also blow up when Crashlytics' background worker moves a session file mid-walk. The test should pass reliably regardless of test order.

Right now the test in KptUncaughtExceptionHandlerTest plants a fresh LogTree with Timber.plant before triggering the handler. Robolectric treats each test as a new process start, but statics like Timber's planted trees and the FirebaseApp instance survive from earlier tests. So trees pile up, and the FirebaseApp in use may be stale. The cleaner fix is to clear that state where the Application starts. I intend ShadowApplicationProviders to call Timber.uprootAll and FirebaseApp.clearInstancesForTest before the manifest's providers are created. Once that runs, the Application's own onCreate presumably plants whatever tree it needs, which would make the explicit plant here redundant. I'll drop it and the LogTree import, though I should confirm the app's onCreate really does plant that tree.

The second flake is in crashlyticsEventsNaming. It walks the files directory, and Crashlytics' worker may still be processing sessions left by earlier tests. A file that moves during the walk surfaces as an UncheckedIOException from the stream. Since the result is just a list of matching event files, a retry is the simple answer: catch the exception and walk again. The test should still pin down that a crash produces one new event carrying the expected message, and that the throwable is passed on to the previous handler. Because the retry is unbounded, it relies on the worker eventually settling.